The StartRun Robolectric test launches the app's launcher activity and walks through its screens, but Firebase is never initialised because Robolectric does not start the manifest's content providers. Screens that touch Firebase then fail. The test should run the app the way a device would.

Right now StartRun.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It then steps through up to MAX_SCREENS screens. On a real device the process starts every content provider declared in the manifest before the first activity. That includes FirebaseInitProvider, which sets up the default Firebase app. Robolectric skips that step. Any screen that uses Firebase probably fails with an uninitialised-app error, and that failure comes from the harness, not from the app.

I'll call Robolectric.setupContentProvider for FirebaseInitProvider at the top of the test. I'll use the authority "com.jalrorex.fasting.firebaseinitprovider", which should match the merged manifest. I'm not calling FirebaseApp.initializeApp by hand, because the provider is the path the real app takes. The other Robolectric tests starting MainActivity or the intro need the same line. LayoutsTest changes separately, to inflate through a real activity. The test should show that the walk through the screens gets past the ones that touch Firebase.